The school list test only checks that the adapter's data holds the two expected school titles. It never checks that those rows actually appear on screen. A list that loads its data but fails to render would still pass. The test should also confirm that the rows are visible.

Right now schoolListShowsTheSchools opens OrganListFragment and casts rvOrganList's adapter to OrganListAdapter once, up front. It waits until adapter.data is non-empty and then asserts the titles "First Middle School" and "Riverside Primary School". That proves the data arrived in the adapter, but not that the RecyclerView bound and drew the rows. A failure in binding or layout would slip through.

I want to keep a reference to the RecyclerView itself rather than to one adapter instance. Then I re-read list.adapter inside the wait and in the assertion, so the test does not rely on the adapter captured at open time staying the same. After the data assertion, I wait through AppRunner.until for AppRunner.texts(list) to contain "Riverside Primary School". Waiting rather than asserting immediately allows for layout happening after the data lands. Checking the second title is the useful part, since it shows more than just the first row rendered. The test should pin down both the data order and the on-screen presence of that row.